This class has drifted in a few small ways. The `snapshot` documentation still says it returns the rig's part tree as text, but it now draws a PNG preview and returns a file path. The health report's entity-level cut-offs are hard-coded numbers that can disagree with the thresholds defined elsewhere. `runWith` carries a leftover cast. Docs and thresholds should match the real behaviour and share one source.

`snapshot(Rig)` already hands back whatever `Snapshot.render` produces through `Engine.untimed`. The section comment and Javadoc still describe a text dump of the part tree, while the method actually renders a preview image and returns its path. I'll rewrite both comments in German to match. In `runWith`, the `(int)` cast and the comment that justifies it look redundant. `snapshot` returns `Engine.untimed(...)` as a `String` without any cast, which suggests `untimed` is generic and infers `Integer` from `runWith2`, so plain unboxing gives the same int. I'll drop the cast and shorten the comment, and confirm the code still compiles to be sure of that.

The health JSON classifies the tagged-entity count `n` with literal 1500 and 3000. I want those to come from `Health.ENTITY_GELB` and `Health.ENTITY_ROT`, so the "gruen/gelb/rot" stufe can't drift from whatever else grades entity load. I still need to check that those constants exist there with the same values. The surrounding comment still quotes 1500 and 3000, so it has to stay true to them. The comparisons stay strict `<`, so the boundary behaviour doesn't change. A test should pin that `n` just under `ENTITY_GELB` gives "gruen", exactly `ENTITY_GELB` gives "gelb", just under `ENTITY_ROT` gives "gelb", and exactly `ENTITY_ROT` gives "rot". It should also check that `runWith` still returns `runWith2`'s result unchanged.